Each time NetworkMonitor runs a connection check, it starts a new single-thread executor. That executor is never shut down. Over a long session with frequent connectivity changes, these pools pile up and leak threads. Checks should run on one worker that the monitor owns. That worker should be released when the monitor is torn down, so no background thread outlives it.

Right now the connectivity callback checks connectionChecker.isChecking(). If no check is running, it calls markChecking() and then submits connectionChecker to a brand-new Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, and nothing shuts it down. Its idle worker thread is non-daemon and stays alive, so every check probably leaves a thread behind. The isChecking guard already stops checks from overlapping, so a single long-lived worker loses nothing. I'll hold one ExecutorService as a final field next to the timer and submit every check to it. In the existing teardown method, right after timer.cancel(), I'll call shutdown() on it.

I'm choosing shutdown() over shutdownNow(). That lets a check already in flight finish and clear its checking flag, and it avoids interrupting the InetAddress lookup halfway. One edge case: if the connectivity callback fires after teardown, submit throws RejectedExecutionException. The receiver is unregistered before the shutdown call, so this is probably unlikely. Still, I should check whether EventBus or the retryTask timer can trigger a check later. A test should pin down that repeated checks reuse the same worker and that the executor reports shut down after teardown.